The comment above the game-over button layout quotes fixed pixel figures (60 px regions, a 135 total, offsets of -67 and +7). These do not follow from the code and can mislead anyone adjusting the buttons. The comment should state only the layout intent.

The constructor computes gameOverButtonsWidth from AssetLoader.playUp.getRegionWidth() plus AssetLoader.rateButtonUp.getRegionWidth() plus a 15 px gap. The width therefore follows whatever the texture regions actually are. The comment above it hardcodes a worked example that assumes both regions are 60 px wide. Nothing guarantees that, and it goes stale as soon as an asset changes size. Its own arithmetic is also shaky. With integer halving of 135, retry at midX - 67 puts rate at midX - 67 + 60 + 15, which is midX + 8, not + 7.

I could fix the numbers instead. But any concrete figure duplicates values that really live in the assets, so it would drift again. I am keeping the first sentence, which describes the intent: one centred pair with a 15 px gap. I am dropping the worked example. No behaviour changes, so there is nothing new for a test to pin down. I should still check where the retry and rate buttons are positioned, so the stated intent matches what the code does.